The command registration in RtCommand spells out redundant explicit type arguments on the two root `Commands.literal` calls. The rest of the file relies on inference. This is cleanup only: make both roots read the same way as the nested literals, with no change in what is registered.

At present `register` builds the `refinedtweaks` root with `Commands.<CommandSourceStack>literal(...)`, and it registers the `rt` alias the same way. The nested `list` literal and the others already call `Commands.literal` without a type witness. Java probably infers `CommandSourceStack` from the declared `LiteralArgumentBuilder<CommandSourceStack> root` target type. For the alias it should infer the same from `dispatcher.register`'s parameter. That makes the explicit witnesses noise. I drop them so every literal reads the same.

The risk is inference failing in a chained call. For `root`, the `.then(...)` chain hangs off the `literal` call itself, and that could stop the assignment target from reaching it. This needs checking. If `Commands.literal` is declared with a fixed source type rather than a type parameter, it is a non-issue. For `rt`, `.redirect(node)` is chained the same way, so I let the compiler confirm it. There is no behaviour to test beyond the build succeeding. Both `refinedtweaks` and `rt` should still answer `list` as before.